Applying a list of masks to a subscription element whose fields are all wildcards should give the intersection of the masks and leave every mask element unchanged. Today the mask elements passed in may end up altered, which corrupts subscriptions that are reused elsewhere.

When PTNewsSubscriptionElement.applyMaskAnd is called on an element such as "news:*:0:*", the wildcard fields have nothing of their own to narrow. I suspect the code then adopts the first mask's value sets by reference rather than copying them. The next mask in the list is intersected into those same sets in place, so an element like "news:1;2:0:3;4" quietly becomes "news:2:0:4". The subscription-level applyMaskAnd probably goes through the same path, so the problem can spread to any caller that keeps its mask objects.

The fix is to copy the collections whenever a wildcard takes over a mask's values, rather than adding defensive copies at each call site. The test applies two masks to a wildcard element and checks that the result is "news:2:0:4" and that the first mask still prints "news:1;2:0:3;4". The other element-level intersection branches still need a look for the same kind of sharing.